Language checks throughout the activities compare `settings.getLanguage()` to a bare `0` to decide whether to show English or Slovenian text. That magic number is easy to misread and hard to keep consistent. The checks should refer to the English language by a named value instead, with behaviour unchanged.

In MapQuestActivity, the header text and the user-location marker message both branch on `settings.getLanguage() == 0`. English is used when the value is zero, and Slovenian ("Zemljevid", "Vaša lokacija") otherwise. The same literal is repeated across MuseumMapActivity, MuseumCityActivity, SightActivity and StartQuestActivity. Some of those files even carry comments explaining that 0 means English, which shows the number doesn't speak for itself. I'll compare against `Settings.LANGUAGE_EN` everywhere. That keeps the meaning in one place and lets the comments stop doing the constant's job.

The constant has to equal 0. Otherwise every screen would flip languages for stored settings. I'll confirm `Settings` exposes it as a static int. I'll also leave the else-branches as they are, so any non-English value still falls back to Slovenian. A simple test should pin down that `Settings.LANGUAGE_EN` is 0, and that a settings object set to English produces "Map" and "User location" here.